Tapping quickly on the close button, follow area or top bar of a video feed user card can probably fire the same action more than once. Taps on these controls, and on similar controls on other screens, should each act once and behave the same way everywhere.

Today this binding attaches its three click callbacks through ViewBindingsKt.setClickListener, on closeButton, followContainer and topBar. That happens only when dirty bit 0x40 is set, which is the full-rebind pass. Other bindings reach the same goal through helpers with different names: setOnClick, bindClickListener and setOnClickActClickListener. The cause is probably that these helpers drifted apart and not all of them guard against repeated taps, so a fast double tap on follow can send two requests.

I will route every one of these call sites through a single helper whose job is to ignore repeat taps. I prefer that to patching each old helper separately, because one place then owns the behaviour. The dirty-flag checks stay as they are, so listeners are still attached only on a full rebind. The layout attributes that generate these calls, and any remaining callers of the old helpers, still need a look. The BadgesBinding image adapter rename goes in alongside.

A test should check three things. A rapid second tap does not invoke the callback again. A later tap does. Each of the three views still dispatches to the right listener.